The confirm dialog's dismiss-related parameters are named unclearly and inconsistently. Today there is `onDismissRequest` and `onDismiss` for closing, and `negativeText` for the left button. The dialog's API should say plainly that tapping outside closes it and which button the text labels. Every caller, including the cart screen, has to move to the new names.

The shared confirm dialog is being reworked so its callback and label parameters describe what actually triggers them. The old names are `onDismissRequest` or `onDismiss`, and `negativeText`. The new ones are `onBackgroundClick` and `leftButtonText`. On the cart screen, two `McConfirmDialog` calls still pass `onDismissRequest`: one for confirming the cart clear, which calls `absCartComponent.closeConfirmClearCart()`, and one for removing a product, which calls `closeRemoveProductFromCart()`. Once the dialog's signature changes, these calls will stop compiling. So I rename the named argument to `onBackgroundClick` and keep the same remembered lambdas and keys. `onConfirm` stays as it is.

I'm not adding a deprecated alias for the old name. A clean rename across callers keeps the API unambiguous. The payment screen gets the same treatment. I still need to check whether the rename changes behaviour. Does tapping outside only fire on the background, or does back-press also dismiss the dialog? If back no longer closes it, the cart slots could stay open. A UI test should check that tapping outside closes each cart dialog without clearing the cart or removing the item.